When a user shares a picture from another app (for example the gallery) into the client, the app opens its launcher screen and sends them to log in. After login, the main screen appears, but the shared picture is lost: the share screen never opens. The shared content should survive the trip through the launcher and login, so the user lands on the share screen with their picture and can send it into a chat. There should also be an app-start test that covers this path, not only the plain launch-and-login path.

SplashActivity's onCreate only checks PAIMApi for an access token. With a token it calls MainActivity.actionStart, and without one it goes to the login screen. It never looks at its own launch intent. A share from another app arrives as an ACTION_SEND intent with a type and an EXTRA_STREAM, and that intent only ever reaches the launcher screen. Once the splash moves on, nothing has read the stream URI, so later screens have nothing to act on.

OutSideShareUtil already exists in mologin.util, and as I understand it, MainActivity checks it for pending outside-share data and opens ShareMessageActivity when there is some. I still need to confirm that. So the fix is to call OutSideShareUtil.getOutShareData(this) in SplashActivity.onCreate, before the token check. Placing it before the branch means both the logged-in path and the login path keep the data. I could have parsed the share in LoginActivity or MainActivity instead, but neither ever sees the original intent, so the splash is the only place that can read it. A short comment there will say that MainActivity opens the share screen.

For the test, I'll pull the launch-and-login steps of splashOpensLoginAndPasswordLoginOpensMain into a helper, startAndLogIn. It builds the SplashActivity with a given intent, asserts that login opens, clicks btn_login, waits for MainActivity, and returns that intent. The existing test keeps its access-token assertion. The new test sends an ACTION_SEND image/jpeg intent with a file URI as the stream extra. It then builds MainActivity from the returned intent and asserts that the next started activity is ShareMessageActivity. This pins down the whole chain from the share intent, through login, to the share screen. Since the share data probably lives in static state, the test calls OutSideShareUtil.clearData() so it cannot leak into other tests. Doing that in an @After, or a finally block, would be sturdier if the assertion fails first, so I should consider it.

I also want to fix the wait loop now that it sits in a shared helper. It bounds its wait with SystemClock.uptimeMillis(). Under Robolectric that clock is probably simulated, and idling the main looper likely doesn't advance it. That means the 20000 ms limit may never be reached, and a login that never finishes would hang the test instead of failing it. Switching to System.currentTimeMillis() gives a real wall-clock bound, and the now-unused SystemClock import goes away.

Other edge cases to keep in mind: a launch with no share extras must still behave as before, and the refactored plain test covers that. A video or several pictures, which the splash comment mentions, go through the same entry point. I'll trust OutSideShareUtil's handling of those and not test them here.